Teacher records are typed as JsonBackedRecord throughout the teacher list screen and the teacher cache, while the cache container itself is JsonModel. The teacher list and its adapter should work with JsonModel directly, so teacher data uses one model type consistently.

Today TeacherListAdapter returns a JsonBackedRecord from getItem and reads "name" and "title" from it through getString. The records come from the activity's members list, which is also declared as List<JsonBackedRecord>. TeacherManager already builds its cache as a JsonModel and reads it with getList, yet it passes JsonBackedRecord.class as the element type. So the teacher path mixes two types. I am retyping the manager, the activity, the ticket fragment and this adapter together to JsonModel. Leaving an adapter on the old type would not compile against the List<JsonModel> that the activity holds. The adapter only calls getString, which JsonModel probably provides as well. Its logic stays unchanged.

There are a few edge cases and things to check. In TicketListFragment the JsonBackedRecord import goes away, but it still needs to see JsonModel, so I have to check that the type resolves there. getList(JsonModel.class, …) has to build JsonModel elements from the stored JSON, and I still need to confirm that. Any other users of JsonBackedRecord need a look as well. A test should cache a teacher list with cacheTeachers, read it back through getTeachers, and check that name and title survive. It should also check that a class that was never cached returns an empty list, not null.